The code that finishes a delayed press in ResultCollector is hard to read. It copies the launched job into an extra local alias, and it calls the emitted press a "holder". Make the naming plain and consistent with DelayedEmitter, keeping behaviour exactly the same.

Right now, after tryAwaitRelease, the collector copies job into a local called child. It reads child.isActive to tell whether DelayedEmitter is still pending. If the emitter has already run, it reads sink.value into a variable named holder and emits Release or Cancel for it, depending on released. If the emitter is still pending, it cancels and joins child and, if released, emits the press directly. The alias child adds nothing, because job is not reassigned in the lines I am working with. The name holder is misleading, since the value is the PressInteraction.Press that the emitter stored.

My plan is to use job directly and rename holder to press. The press branch already uses press, and DelayedEmitter is moving from result to press at the same time, so the names will line up across both files. The control flow, the null check on sink.value, and the cancel-then-join order all stay as they are. No behaviour changes, so the existing press, release and cancel tests should still pass without edits.